The PDF stream type is still called EncodedStream, even though it stands for any PDF stream object. That name is misleading and does not match the other Pdf-prefixed model types. Rename it across the codebase so that annotation, font and resource code all refer to it consistently by its clearer name.

The attachment annotation widget resolves the file reference, casts the referenced object to EncodedStream with VariantConverter.castTo, decodes it and then reads getData. Other call sites do the same cast, including the sound annotation, FontReplacer, PdfFont2, Type1Font, ResourceEntry2 and PdfPageBase. The class is the general PDF stream object, and the name EncodedStream hides that. So I am renaming it to PdfStream everywhere, not adding an alias or a subclass. A subclass would leave two names for one concept and would make the instanceof checks in ResourceEntry2 unclear.

This is a pure rename. Every import, cast target, instanceof test and constructor call such as new EncodedStream() in FontReplacer has to switch over. The methods called on the stream stay the same: decode, decodeFilters, getData, getBytes, getBuffer, load and hasKey. Files I have not touched yet still need a look for leftover references. I don't expect any behaviour change. A test should confirm that embedded attachment data still comes back the same and that font and resource loading still resolves these streams.